The player session reporter still talks to the app's settings store through the old SettingsStore name and the old onSettingChanged callback. The rest of the app is moving to the shared preference store in the o package, so this class no longer lines up with the store it depends on. It needs to keep receiving changes to the subtitles, audio description and HD settings while a session is live, and stop receiving them once the session is released. Otherwise toggling those options mid-playback would silently stop reaching the player.

Right now the reporter implements SettingsStore.Listener, which it references without any import. When the player is ready, it calls SettingsStore.addListener for three keys: "SubtitlesEnabled", "AD_SETTING_KEY" and "HD_SETTING_KEY". In onReleased it removes the same three. It handles updates in onSettingChanged, which switches on the key string and ignores keys it does not know. Other callers, such as the backup agent, the logging manager and the region and audio-description click handlers, now use PreferenceStore from package o. So this class is the odd one out and probably no longer compiles against the store.

I'll keep the change mechanical. I'll import o.PreferenceStore, implement PreferenceStore.Listener, point all six add and remove calls at PreferenceStore, and rename the override to onChanged. The @Override annotation matters here, because it makes the compiler reject the class if the name or signature doesn't match the interface. I also want to update the comment that ties the registered keys to the handler, so it names onChanged. I won't add a compatibility shim or keep the old name as an alias. Every visible caller is moving, and two parallel store types would risk listeners registered on one never hearing writes made through the other.

The key strings and the register-on-ready, unregister-on-release pairing stay exactly as they are, so the handler's string switch is unaffected. I still need to check that any remaining SettingsStore.Listener implementers elsewhere are renamed the same way. A test should pin down three things. A write to "HD_SETTING_KEY" through the store after the session is ready reaches onChanged. The same holds for the subtitles and AD keys. After release, none of the three keys triggers a callback.